The JSONItemDefinition entries across the eshop classes give the field's Java type as a bare number, such as 5, 2 or 1. Nothing at the call site tells a reader which type a digit means, so adding or reviewing a field means looking up the code pairing (1 int, 2 float, 3 boolean, 5 String, 6 long). Every definition should state its type in a readable, self-describing way. The encoded values and behaviour must stay exactly the same.

Each eshop class builds its jsonItemDefinitions array in a jsonItemDefinition method, passing a numeric type code as the third argument. In EshGetItemListing, listID and itemID pass 5, price passes 2, and discountAllow, discountQuantAllow, status and pricePriority pass 1. A comment in EshGetArtikly spells out the mapping: 1 int, 2 float, 3 boolean, 5 String, 6 long. That mapping lives only in prose, and nothing stops someone from pairing a field with the wrong digit. I want named constants on JSONItemDefinition itself, TYPE_INT, TYPE_FLOAT, TYPE_BOOLEAN, TYPE_STRING and TYPE_LONG, holding those same values. Then every call site reads like the field's Java type.

I'm keeping the int parameter and adding constants instead of switching to an enum. An enum would change the constructor signature, and whatever reads the type code inside JSONItemDefinition or its serializer probably depends on the int and still needs a look. Constants keep that code unchanged and the values identical. This is purely cosmetic, so I won't touch anything else. The short keys ("l", "i", "c", "s", "t", "a", "p"), the field names, the array sizes and the existing key collisions in other classes all stay as they are.

The same substitution has to go into EshGetArtikly, EshStock, EshGetDiscountSystem, EshGetSkladoveKarty and any other subclass using the numeric form. A test should check that each constant equals its old digit. Ideally it also checks that serialized output for a sample item in each class is byte-identical before and after.